Two layout and concurrency glitches need fixing. When two text requests arrive close together, the second one can slip through before the first is recorded as pending. Separately, a negative spacer margin shifts the message frame and touch offsets upward, overlapping the banner. Both should behave predictably.

In the text-request path, the synchronized block only checks whether pendingText is null and sets doneRequest. pendingText itself is assigned later, outside the lock. That leaves a window where a second caller also sees null and also proceeds, so two fetches start and one text overwrites the other. Moving the assignment of pendingText inside the same synchronized block makes check-and-claim atomic. The rest of the flow, including the hasWebView branch that creates the UrlFetchRunnable, can stay as it is. Whatever clears pendingText later probably needs a look to confirm it also synchronizes on the same object.

For layout, margin becomes bannerHeight + msgHeight + margin. That sum serves as yOrigin for the message frame, and touch handling subtracts it from y. If the incoming spacer margin is negative, the total shrinks. The frame then overlaps the banner and touches land off by that amount. Clamping the spacer with Math.max(margin, 0) keeps the origin at least banner plus message height. I prefer this to rejecting the negative value upstream, since I don't know every source of it.

A test should cover two things. First, concurrent requests yield a single fetch. Second, a negative margin produces yOrigin equal to bannerHeight + msgHeight.